Several screens and web pages call navigation helpers on the shared navigation hub that it does not provide. They are the trade-chance detail opener, jumping to a given tab of the main screen or back home, and opening a stock's quote page from a code, name, type and numeric market id. Without these, the new navigator classes and their callers cannot build or route. The hub should offer these navigations. Trade-chance detail should do nothing, since that screen is not part of this version.

AppNavigator already has openQuoteDetail taking inner code, stock code, name, time type and a string market. It also has a group of ignoreEvent-style methods that are deliberately empty. Classes like StockNavigator, ActionRouter and PlateNavigator extend AppNavigator, and their callers probably expect a few more entry points on it. The trade-chance detail screen (request 54) does not exist in this version. So rather than inventing an activity, I give openTradeChanceDetail the same no-op treatment as the ignoreEvent methods, and I document why. For the web-driven quote page, a page only knows the code, so openAtQuoteDetails passes the code as both the inner code and the stock code. It turns the integer market id into the string that openQuoteDetail expects. The type argument is accepted but not used. I'm assuming code equals inner code here, and that deserves a check against how quote detail resolves inner codes.

For tabs, MainActivity reads the "is_go_tab_index" extra. navigateToTab builds an Intent to MainActivity with that index and starts it from the static activity. goHome is simply tab 0. One edge case: unlike the request helpers in StockNavigator, this does not guard against a null activity, and it sets no flags to reuse an existing MainActivity. It's probably worth checking whether MainActivity handles a new intent. Tests should pin down the extra's key and value, home mapping to 0, the code being used for both identifiers, and the market id arriving as its decimal string.